Resetting several selected files from the right-click menu only refreshes the file lists if the last file in the selection resets, so earlier successful resets stay invisible. Also, opening a file with no app able to view it fails silently. Both should give visible feedback.

In the reset_data branch, when mTitleView.getSelectData() is non-empty, the loop assigns isSuessValue = resetAllData(mTFileInfo) on every pass. Each result overwrites the one before, so the flag reflects only the final file. The "com.update.filedir.listdata" broadcast is then skipped whenever that last reset fails, even if earlier ones succeeded. I'll OR the result into the flag, keeping resetAllData on the left so every file is still reset and short-circuiting can't skip a call. The single-file path without a selection stays as it is.

The open-file path catches ActivityNotFoundException from IntentBuilder.viewFile but only prints the trace, so the user sees nothing. I'll show ToastUtils.showToast("No Application Found"), matching what the item-click listener and the market-link handlers in the settings dialog and left menu are getting. Tests should check that the broadcast still goes out when only a non-last selected file resets, and that the toast appears when no activity resolves.